When cards in the list have different heights, the shared height comes from the first card. Any taller card is cut off or misaligned. The list should use the tallest card's height. Separately, the coroutine scope created in composition is not kept between recompositions, so a new scope appears each time. It should be created once and reused.

The shared-height block works from the collected `heights`. With fewer than two entries, or when every entry equals the first, it yields no shared height (the comment calls this NaN). As soon as it finds an entry that differs from `first`, it sets `sharedHeight = first`. That is the bug: a later, taller card is forced to the first card's height. I will keep the early exit and the uniform check as they are. I will only change the value taken once a difference is found, using `Collections.max(heights)`, and update the comment to match. I won't track a running maximum inside the loop, because the loop breaks at the first mismatch, and a tall card further on would be missed. The list already has at least two elements at that point, so `max` cannot fail on an empty list. A test should cover three things: the first card shorter than a later one, equal heights giving no shared height, and a single card.

In the scope block, `CoroutineScopes.create` runs when `rememberedValue()` returns `empty`, but the result is never stored. A fresh scope is probably built on every recomposition. Calling `composer.updateRememberedValue(remembered)` fixes that, and `MonthCalendarContent` needs the same fix.